Tool codes are passed around the app as bare integers: 1000 to 1003 for the four star-rating activity tools, and others such as 1004 to 1007, 997, 998, 10000 and 20000 elsewhere. The same number must match across the screen that launches a tool, the star screen that picks the asset, help tracking id and the "true" flag, and the insomnia-feedback filter. Nothing ties these copies together, so a typo or renumbering silently breaks tracking or content. Each tool's code should be defined once under a readable name and referenced by that name everywhere, with behaviour unchanged.

Right now Act_tools_following_rules starts Act_tool_stars with "tool_code" set to the literals 1000, 1001, 1002 and 1003 for winding down, keep awake, can't sleep and help wake up. Act_tool_stars then compares tool_code == 1000 to decide the flag it passes to Frag_tool_stars.newInstance and to C_F_TrackingManager.trackStarsAndReminder. Its clickedHelp switch maps each of the four codes to a tracking id. Frag_tool_prevent_insomnia_feedback switches on the same numbers, plus 997, 998, 10000 and 20000, to pick which tools match the user's problem flags. Act_tools_relax_body uses 1004 to 1007 as well. The comment in this file already warns that the codes must stay within 1000 to 1003. That shows how fragile the link is: the meaning lives only in comments and in matching numbers across several files.

I'll give each code a named constant in CONF, alongside the HELP_* constants already used for the help_file extra. They need to be compile-time int constants, because they serve as switch case labels in clickedHelp and in the feedback fragment. I considered an enum, but the code travels as an int intent extra, is compared against ids parsed from data via getId(), and is concatenated into preference keys such as "show_intro_1006". An enum would force conversions at every one of those boundaries. Constants holding the same values keep the extras, the stored preference keys and the parsed ids exactly as they are.

Every site has to move together: this launcher, Act_tool_stars, the feedback fragment (which needs a CONF import), Act_tools_relax_body, and probably the other tool launchers. Each constant's value must equal the old literal, or saved intro preferences and asset lookups would drift. A test should check that the constants have the same values as the old literals (for example, winding down is 1000). It should also check that only winding down yields the true flag, and that each help code still maps to its tracking id.